The Koin definition objects name the second parameter of invoke `it`, which reads like an implicit lambda name on an explicit override. It should be called `parameters` everywhere, uniformly across the definitions, so the signatures are clearer and consistent.

Each definition object, RestrictionStoreDefinition included, implements Function2<Scope, DefinitionParameters, T>, and its override of invoke takes a DefinitionParameters argument named `it`. In RestrictionStoreDefinition that argument is never read. The body builds RestrictionStoreV21 from scope.get calls for Context, Gson and AbaCliKPreferenceManager, each with null parameters. `it` is the implicit lambda name, and on a named override it hides the argument's role. Renaming it to `parameters` matches the DefinitionParameters type, and it also matches the `parameters =` named argument that scope.get already uses in this body.

Behaviour does not change. Kotlin override names don't affect dispatch, and Koin invokes these as Function2. So I rename the argument in every definition object in one pass rather than leave a mix, covering EventBus, AppLock and the rest as well. A named call to invoke elsewhere might use `it =` and would break, so I'll search for that. Tests need to confirm the module graph still resolves every renamed definition, RestrictionStore included.